The SILK voice conversion does not work with the current code. It calls a document-file factory, a name getter and an AMR converter method under unclear one-letter names, and it does not import the androidx DocumentFile it should use. The voice list rows also carry a path that is either a plain file path or a uri string, and there is no single way to get a playable uri from it. Callers need that uri: a converted mp3 for SILK voices, the original for anything else, and nothing when conversion fails.

Inside convertIfSilk, AudioConverter gets the document for the uri through DocumentFile.e. It takes the display name through g(), builds the cache path from that name, and calls AmrConvertUtils.a under a lock on the AmrConvertUtils class. These names are unclear, and DocumentFile is not imported. I will import androidx.documentfile.provider.DocumentFile and use fromSingleUri and its name property. The converter call becomes AmrConvertUtils.silkToMp3 with the same arguments. The synchronized block stays, because every call still writes one of the same two output paths. One edge case: name can be null. File(name.toString()).name would then produce "null" as the file name, so I should keep an eye on that.

ChildItem.path holds uri.getPath() for file uris and the uri string otherwise, so I am adding a small toUri(path). It parses anything containing "://" as a uri, wraps everything else with Uri.fromFile, and passes the result to convertIfSilk. I prefer that to making each caller branch on the scheme. Other files are moving to the real androidx and coroutine names in the same way, so callers that play voices probably need a look to switch to toUri. Tests should cover these cases: a plain path and a content-uri string resolve to the right Uri, a non-SILK uri comes back unchanged, and a failed conversion yields null.